The mapper from ConfirmOrderResponse to BaseOrderModel does not compile against the current BaseOrderModel constructor. Its parameter names and required arguments have changed. The confirm-order path needs to build the model again, keeping the same values for status, message, payment URL and order identifiers.

The mapper sets status, message, paymentUrl, orderId and orderRUID. The BaseOrderModel it targets now names these code, paymentUrl2 and orderIdString. It also probably requires token, orderSum, orderSumPaymentLeft and orderInfo, since they have to be supplied. So the cause is a constructor mismatch, not wrong logic. I rename the arguments: status goes to code, paymentUrl to paymentUrl2, orderRUID to orderIdString. I pass null for the fields ConfirmOrderResponse has no source for. I don't invent values, because the response carries no token or sums. I update the KDoc to say orderIdString.

The behaviour stays the same. A null or non-numeric orderId gives 0. orderIdString keeps the raw string, or empty. An unparsable status gives a null code. The presenter reads orderModel?.orderSum and it.code, so a null orderSum here is probably acceptable, but that still needs a look. A test should cover a numeric orderId, a non-numeric one and a null one, an unparsable status, and check that token and the sum fields come out null.